When the host is launched with a "login" system property of the form account/password, it fills in and submits the trade log-in at once, before the page has shown the server's branch. A real user only types after the branch appears. The automated log-in should wait for that too, so it behaves like a user and does not race the page's setup.

Today, when the "login" property contains a slash, the host grants READ_PHONE_STATE and then writes the account and password into weituo_edit_account and weituo_edit_trade_password and ticks cb_account_login_read_tips. It never checks whether the page has finished loading the branch. The branch arrives asynchronously on the main looper, so the log-in can fire against a page that is not ready yet. In the WeituoLoginPageTest path I am making logIn wait until page.weituoInfoManager.getCurrentQs() is non-null, and the host needs the same guard.

Here I would rather check what the user sees: the branch text in yyb_view. I poll until its text is non-empty, idling the main Looper's shadow on each pass and sleeping 20 ms between passes, with a 10-second limit. If the limit runs out, the host goes ahead and types anyway instead of hanging. The method has to allow InterruptedException from the sleep. A test should confirm that the fields are filled only after yyb_view shows text.